Several screens, including the return-product details page, the contract list, the channel sales fragment, live details and the obtain page, look up their views and match click IDs through a resource class named `R.id_2`. It is unclear where that name comes from. The standard generated resource IDs live under `R.id`, so these references probably don't resolve, and the module won't build. Every view lookup and click-ID comparison should use the normal resource IDs, so the app compiles and these screens find the same views and react to the same clicks as intended.

Right now `initViews` in the return-product details activity binds about twenty fields through `findViewById(R.id_2.…)`: `details_rquest`, `rlayout_return_addredd`, `return_resion`, `express_company`, `currentStatus`, `express_code`, `noNetWork`, `mListView` and the rest. The status-rendering code also looks up `product_infos` and `scrollview_views` through `R.id_2`, and `onClick` switches on `R.id_2.returnducotrdetails_rl`. The same pattern appears in the contract activity, the channel sales-businessman fragment, the live details activity and the obtain page. More files probably do the same and need the same treatment.

The cause is a single bad qualifier. Android's generated resource class exposes view IDs in its nested `id` class, and I don't expect a nested `id_2` to exist. If nothing defines it, none of these references compile. I'll check whether some hand-written `id_2` class exists anywhere in the project. If one does, I need to know whether its values match the generated ones before I discard it. A stale copy would mean the current lookups return the wrong views or null.

The fix is to point every reference at `R.id` and keep the same field names, such as `R.id.details_rquest`, `R.id.onclick_fail` and `R.id.imageView2`. Keeping or creating an `id_2` alias class would be the wrong approach. It would duplicate constants that the build already generates, and it would drift whenever a layout changes. Using the generated IDs directly keeps each lookup tied to the layout XML. Nothing else in these methods needs to change: casts, visibility handling, adapters and listeners stay as they are.

Two edge cases need a look. First, `onClick` here and in other files uses `switch` with `case R.id.…` labels, which need compile-time constants. That works in an application module, where generated IDs are final. In a library module it would fail, so I need to confirm which kind of module this is. Second, several screens share ID names such as `onclick_fail` and `productsearch_noNetWorks`. Under `R.id` these resolve to one constant per name. That is fine as long as each screen's layout contains its own view with that ID. Each ID name must also actually exist in the layouts, for example `returncontrdetails_noNetWork` and `product_listviwe`. If one doesn't, the build will say so, and I'll fix the name rather than guess.

I'll search the whole project for every remaining `R.id_2` occurrence, in `findViewById`, `rootView.findViewById`, switch labels and `==` comparisons, and convert them all at once. A partial conversion would still leave the build broken. Behaviour around the lookups stays the same. For example, the logistics row still returns early when `refundid` is null. The status logic, described in its comment as showing the logistics entry only for status "2", is also untouched.

For verification, the key point is that the module compiles with no `id_2` references left. Beyond that, a test that launches the return-product details activity should check that each bound view is non-null, including `mListView`, before its adapter is set. Clicking `returnducotrdetails_rl` with a null `refundid` should start no activity. Similar checks should cover the retry view `onclick_fail` on the contract and channel screens, which calls `onRefresh`, and the share buttons on the live details page, which pick the right share target.